The skip-intro/outro seek dialog shares its current position between the slider listener, the reset/step button and the dialog setup through an unclearly named holder type, `t9.o_2`, with a field `s`. Readers cannot tell what it is. The shared mutable int should use the standard Kotlin int reference holder so the code is readable and conventional.

Right now SeekBarClickListener takes a `t9.o_2` and, on click, clamps the target position into 0..seekBar.getMax(), writes it to `state.s`, sets the bar's progress, formats the label from `state.s`, and calls `owner.beginSeek(anchor, reverse, state.s, true)`. The comment already talks about `state.element`, so the code and its documentation disagree. ProgressSeekListener and the setup in CallbackAdapter share the same holder. It is a mutable int cell, and Kotlin's `Ref.IntRef` does exactly that job under a name people recognise. I'll switch the field and constructor type to `Ref.IntRef` and every `.s` access to `.element`, and add the import. Behaviour stays the same: write first, then read back for the label and the seek.

I can't change one listener alone, because all three sites pass the same object. So ProgressSeekListener's field and constructor, the `new o_2()` in CallbackAdapter, its reads, and its `t9.o_2` import all have to move together. Any other users of `o_2` still need a look before the class could be considered unused. A test should check that clicking stores the clamped value into the shared ref, so a later drag stop seeks from it, and that the label and beginSeek get that same value.